When the lookup of a record by code in the escol132 table fails with a database error, the failure is swallowed silently. The object keeps stale or partial field values, the connection may be left open, and the caller gets no indication that anything went wrong. A failed query should instead leave the object in a clean, known state, keep the code that was requested, and report the error message through the status so the screen can show it.

The lookup method builds a select on escol132 filtered by codigo, runs it through a PreparedStatement, copies the columns into the instance fields, and then closes the statement, the connection and the result set. Its catch block for SQLException is empty. So if the query throws partway through, fields may be half-filled from an earlier load, the connection is never closed, and nothing tells the UI that the lookup failed. Afterwards the method still calls JEscola132.atualiza_combo_status when quemchama is 0 and RetornoBanco132 is 1, and that probably works from whatever state is left over.

In the catch I reset the fields with the existing LimparVarivaleEscol132. That clear probably also zeroes codigo, so I save the requested code in a local before the try and put it back afterwards, which keeps the user's key on screen. I set status132 to "Erro na consulta: " plus the exception message. I close con inside its own try, because it may already be closed or may fail to close, and that second error must not escape.

Before relying on this I need to check a few things. Does LimparVarivaleEscol132 reset RetornoBanco132? And does anything display status132?

A test should force an SQLException and then check three things:
- the fields are cleared,
- codigo still holds the requested value,
- status132 starts with "Erro na consulta: ".